The public methods on HttpService have misleading names. getString2 carries a stray numeric suffix, and executeWithFallback suggests some fallback behaviour that the method does not provide. Callers should be able to read what each method does from its name, so these should get plain, accurate names.

Right now getString2 does a GET through getWithHeaders and throws an IOException for any status other than 200. getWithHeaders hands off to executeWithFallback. That method opens an HttpURLConnection with redirects turned off and a 20000 ms connect timeout. For a POST it sends body.toString() as a form, and for a status of 400 or more it reads the error stream. As far as its documented behaviour goes, I see nothing that falls back to anything, so the name misleads. The "2" on getString2 tells a reader nothing either. I'm renaming them getString and execute and leaving the signatures and bodies alone. A pure rename is the smallest change that fixes the confusion.

Every caller has to move in the same change or the build breaks: UpdateManager's update query, DownloadThread's request execution, and MangaRockApi's request helper. I still need to search the rest of the project, including reflection or string references, for other uses of the old names. No behaviour changes, so existing tests that cover the status check and the error-stream handling only need their method names updated.